In the private-letter conversation screen, each row shows only one side, the user's message on the right or the friend's on the left. Its height may still be wrong, for example with leftover space for the hidden side. A row should be exactly as tall as its visible bubble plus its time line when shown, and the test should hold that.

The test in PLetterMessageActivityTest already scrolls the grid to each row with setSelection, idles the main looper, and checks which of the head and text views are shown. That proves the hidden side is invisible. It does not prove the hidden side takes no space: a left layout set to INVISIBLE instead of GONE, or a row that keeps a fixed height, would still pass. I want the row's layout height pinned down, not just what is visible in it.

So for each row I pick the visible container. That is right_text_layout when it is shown, and left_text_layout otherwise. I take the height of that container, add time_textview's height only when the time line is shown, and assert that the sum equals the row's height. Rows with and without a time line are both covered, so the check should not depend on how times are grouped. It assumes the row has no padding and nothing else that adds height. If the assertion fails, the row layout and the adapter probably still need a look.